The sheet class in the spreadsheet model carries the opaque name `aq`, and every caller has to declare sheets with it. That makes code hard to read and search. The class should be known as `HSSFSheet`, matching `HSSFWorkbook`, and every use should follow.

In this formula file, two places hold a sheet in a local variable typed `aq`. One is the reference-resolving case that builds an `Area` from a resolved range, picking `ev.workbook.f(range.e)`, the current sheet, or sheet 0. The other is the info-style function that takes the sheet from an `Area` argument or from `ev.current.p()`. The type name says nothing, while the workbook class next to it is already `HSSFWorkbook`. Renaming the class to `HSSFSheet` fixes this at the source.

The fix is a rename only. No logic, null checks, or fallbacks change, so `Err.REF` handling and the row and column math stay as they are. The rename must reach everything that names the type: imports, constructors, fields, dialogs, commands, `BiffReader`'s `new aq(...)`, and the row class's `h()` return type. Probably `Area.sheet` is typed through the class too. A clean compile with no remaining `aq` references is the main check. Existing formula tests should pass unchanged.